In the auth web view client, the local variable that holds the built Custom Tabs intent has a leading-underscore name that only differs from the `customTabsIntent` property it is assigned to by that underscore. This is confusing to read and breaks the usual local naming conventions. Give it a clear, distinct name without changing behaviour.

Inside the branch where a Custom Tabs browser is resolved, the code builds an intent from `customTabsIntentBuilder` into a local called `_customTabsIntent`. It then sets the intent's data to the parsed URL and its package to `targetBrowser.activityInfo.packageName`, so the tab opens in that browser rather than a chooser. It launches the URL and finally stores the result in `customTabsIntent`. Having `_customTabsIntent` sit right beside `customTabsIntent` is easy to misread, and the underscore prefix looks like a backing-field convention, which this is not.

I'll rename the local to `tabsIntent`. It is short, clearly local, and no longer collides visually with the property. The rename is confined to this block, so nothing else needs to change. The data and package setup, the launch call and the final assignment stay exactly as they are. Because behaviour is unchanged, any existing tests around launching the tab should keep passing without modification.